Callers that hold a resource required profile naming a single resource have no direct way to get that resource back. They have to pull an element out of the whole resource set themselves. I want the profile to hand back its resource directly, the first one if it names several and nothing if it names none, so callers stop repeating that boilerplate.

AbstractResourceRequiredProfile<E extends SimpleResource> exposes getResources(), and isEquivalentTo() delegates to ProfileMatcher. Much of the surrounding code, such as the role facade, treats a profile as standing for one resource. Today every such caller must iterate the set itself and guard against an empty one. I'm adding a getResource() that returns E and takes the first element from getResources() via an Iterator. It returns null when the set is empty, so callers get a clear "none" rather than a NoSuchElementException.

The accessor returns E instead of SimpleResource so subclasses keep their specific type. Which element counts as "first" depends on the iteration order of the underlying Set. That is probably unordered, so with several resources the result is arbitrary, and the javadoc should say so honestly. I should check callers such as the facade inner role before relying on this. Tests should pin down three cases: an empty set gives null, a singleton gives its element, and a multi-element set gives some member of the set.